The class that hands a Bitmap straight back as a resource does not fit Glide's decoder contract. It implements an unclear interface and takes RequestOptions, so Glide cannot register or call it. It should work as a standard Glide ResourceDecoder taking Glide's per-load Options.

Right now BitmapEncoder implements `com.bumptech.glide.load.e`, whose name is unclear. It exposes `a` and `b` methods that take a RequestOptions. Glide's registry looks for ResourceDecoder and calls `handles` and `decode` with `com.bumptech.glide.load.Options`, so this class cannot be plugged in. The sibling classes in this sweep are moving the same way. ValueDecoder, the transcoder and the model loader factories all switch to Options, and the model loader factories also switch to Glide's real interface and method names. I'll do the same here: implement ResourceDecoder, rename the two methods, and import Options and Resource. The bodies stay as they are, with `handles` always true and `decode` wrapping the cast Bitmap.

I'm keeping the raw ResourceDecoder type with Object parameters rather than typing it as a Bitmap-to-Bitmap decoder. That keeps the change small, though a generic signature like ValueDecoder's would be cleaner later. One thing still needs a look: which BitmapResource the one-argument constructor resolves to, since Glide's own BitmapResource is built with a pool. Because `handles` accepts anything, a non-Bitmap source will throw ClassCastException in `decode`. Callers of the old `a` and `b` names probably need updating too. A test should check that decoding a Bitmap returns a resource whose `get()` is the same instance, and that `handles` returns true.